When a player disconnects partway through an object-chooser entry, nothing cleans up. Their leave callback never runs, and their selection state and paging state stay in memory. Quitting should end the entry and run the leave callback once, if one is set, matching the text and number inputs.

At the moment, ObjectChooser only clears a player's entries from the static maps settings, pageStorage and items inside its inventory click and close handling. If a player quits with a chooser open, I can't count on that path firing. So the UUID-keyed state stays behind, and the "lcb" leave callback that setCallbacks stores is never called. Input and NumberInput have the same gap, and I'm adding matching quit handlers there.

In the Handler I'll listen for PlayerQuitEvent. It returns early when settings has no entry for the player. Otherwise it casts and calls "lcb". A missing callback throws NullPointerException, which is swallowed the same way the existing handlers do it. Any other exception gets a printed trace. All three maps are cleared in finally, so the state is gone even when the callback throws. A second quit event then finds no entry and does nothing. The test should check that each leave callback runs exactly once when two quit events are sent. It should also check that a new NumberInput entry is accepted after the quit.